The controls-screen lambdas and composables still refer to the launch controller under the name `LaunchController` and to systems as `GameSystem`. Those names no longer match the rest of the app's shared state and entry model. All of these holders should use the current types consistently, so the screens compile and share one state object.

`WizardStepLambda` holds a `LaunchController` in its `controller` field, and both of its constructors take one: the overload with the unused `marker` argument, which selects kind 1, and the plain overload, which selects kind 0. Other holders reference the same type: `ToggleSetter`, `SessionStarter`, `SystemCardContent`, `ControlsPanel` and `ScreenContentLambda`. Some of them also use `GameSystem` where the other classes already use `GameEntry`. The controller type is being renamed to `AppState`, so every declaration, cast and import that names the old type has to move with it. If any are left behind, the build fails.

The change is a type rename only. I keep the field names (`controller`, `owner`, `appState`) and the constructor shapes as they are. The two `WizardStepLambda` constructors must keep distinct signatures, because overload resolution is what chooses `kind`. Other files that construct these lambdas or cast `this.owner` probably need the same update, and that still needs a look. A test should confirm that each constructor still sets the expected `kind` and stores the passed `AppState` instance unchanged.